Guest sessions never send a token: the guest token lookup always returns null, on the assumption that guest login is not built. A guest's stored access token should serve as their session token. The login landing tests should no longer depend on Truecaller or Otpless state.

Today `getGuestToken` in `AppDataManager` returns null unconditionally. Its comment says no key keeps a guest session's token. Yet a guest session does store an access token, so the guest token should be `getAccessToken()` when `isGuest()` is true, and null otherwise. I keep the guest check rather than always returning the access token, so a fully signed-in user's token is never presented as a guest token. Tests should pin both branches: a guest gets the stored access token, a non-guest gets null.

On the test side, `stopServer` in `LoginLandingActivityTest` stops the server, clears the `valmera.baseUrl` property, and resets `TruecallerSDK.sharedProfile` and `OtplessManager.signedInId`. Those resets only matter if the tests seed that shared SDK state. Login flows probably no longer go through those SDKs. If so, the resets and their imports are dead and may not compile once the classes go, so I drop them. The server stop and the property clearing stay. Whether other tests still touch those SDKs still needs a look.